The preference code that saves and restores crossword difficulty is littered with redundant (int) casts. There is one around getLevel() when the difficulty is written into prefs, in two places, and one around Integer.parseInt when a saved game's level is restored. They add noise and suggest a type mismatch that does not exist. Tidy these spots so they read plainly, with no change to what gets stored or restored.

In three places GamePreferences casts a value to int that is already an int. When the generator preferences are saved, in the block near the crosswordClueType comment and again in the CrosswordPuzzle branch further down, the difficulty is written as Integer.toString((int)...getLevel()). When a current game is restored, setLevel is handed (int)Integer.parseInt(...). parseInt returns a primitive int, so that cast does nothing. For the getLevel() calls, the casts are only no-ops if getLevel() itself returns int. I infer that because the restore path passes the parseInt result straight into setLevel, which points to an int level. I still need to confirm the return type on CrosswordPuzzle and its base class before dropping them.

I prefer removing the casts outright to keeping them or adding helper conversions. They add nothing and make a reader wonder whether getLevel() returns a long or a double, which would matter for how the stored string looks. If getLevel() were wider than int, removing the cast would keep Integer.toString(int) from compiling, since a long or double does not narrow to int implicitly. That type check is the real edge case.

Nothing else needs to change, because the keys, default strings and the 1-based clue-type encoding stay as they are. A test should save a CrosswordPuzzle with a given level and check that the stored "preferences.difficulty" string is the plain integer. It should also check that restoring a game from "currentGame.difficulty" gives back the same level, including the "1" default.